LayoutPreset.clamped() limits its four dimensions through an opaque helper, i1.i_2.p, whose meaning a reader cannot tell from the call. The project is moving off such cryptic references. This method should state its clamping plainly, with identical bounds and results, so the code can be read and checked.

clamped() builds a copy of the preset with each value kept inside a range. iconSize goes to 40–68, rowGap to 0–28, dockWidth to 56–84, and dockPosition to 0.25–0.75. The boolean argument false and the trailing mask 16 go to copy as they are. The doc comment says 72 becomes 68, so the helper clamps to the bounds. I am replacing i1.i_2.p with kotlin.ranges.RangesKt.coerceIn, the float overload, which says what it does. The same swap is being made wherever i1.i_2.p and i1.i_2.q appear, and those are probably the float and int forms of one clamp. Keeping the literal bounds and the copy call unchanged keeps the behaviour the same.

One difference to keep in mind is that coerceIn throws when min exceeds max. Every bound pair here is constant and ordered, so that cannot happen in this method. A test should pin 72 to 68, a value below 40 to 40, dockPosition 0.1 to 0.25, and in-range values passing through unchanged.